The auth plugin's code uses cryptic or misleading local names, such as `b` for a non-logged player's data and `blogPlayer` for an account. These make the login and teleport logic hard to follow. Rename them to descriptive names, with behavior left exactly as it is, so maintainers can read and change the code safely.

In MoveCancelTask.run, the loop over LoginManager.getAllNonLoggedPlayerDatas() calls each NonLoggedPlayerData `b`. It takes the spawn of the first world, and if a player's world differs from spawn's world or their distance to spawn exceeds 5, it teleports them back with the PLUGIN cause. The logic is fine. The variable name simply says nothing, and it repeats a pattern found across the project (`d`, `dat`, `cpd`, `blogPlayer`, `old$password`). I'm renaming it to `nonLogged` and keeping the world check before the distance check, because distance across worlds would throw.

The other files get matching renames. In CheckLoginListener I'll also reuse the single PlayerUUIDData lookup instead of fetching it twice. In addPlayerAccount I'll pass getPass() directly, which still yields null when there's no password. This is a pure refactor, so there's nothing new to test. Existing behavior should be unchanged, including that players beyond 5 blocks or in another world get teleported.